Across the app, every Firebase ID-token callback casts its lambda to `(OnCompleteListener<GetTokenResult>)` before passing it to `addOnCompleteListener`. This adds noise and forces extra imports that exist only for the cast. These callbacks should be plain lambdas with the same behaviour, and imports used only for the casts should go.

In this fragment, two places call `user.getIdToken(false).addOnCompleteListener(...)` with a lambda cast to `OnCompleteListener<GetTokenResult>`. One calls `loadAlbumTracks` with the token, or with null on failure. The other reads the token only when the task succeeded and `getResult()` is non-null. `getIdToken` already returns `Task<GetTokenResult>`, so the compiler can infer the listener type from the target. The cast is redundant, and I drop it rather than switching to an explicit anonymous class. The branching inside both callbacks stays exactly as it is. Once the casts are gone, the `OnCompleteListener` and `Task` imports here look unused. Since the file still names `GetTokenResult` in an import, I should check whether anything else uses it before keeping or removing it.

The same cast appears in the delete-playlist callbacks, the player activities and the base fragment, so I clean those up too. Where a file still declares `Task<GetTokenResult> task`, the `Task` and `GetTokenResult` imports stay. Nothing at runtime should change, so a successful build is the main check. A quick test that the null-token fallback still reaches `loadAlbumTracks` would confirm that behaviour holds.